The metadata coordinator starts the location flow at an internal coordinator route, not at the location screen the flow's navigation graph actually registers. The flow should open at the registered scanner destination so the coordinator and graph agree on the entry point.

Right now MetadataCoordinator sets initialState to LocationFlowRoute.CaptureLocationNavigate, a CoordinatorElement nested route. It handles any FirstFlow that is a LocationFlowConfig, so every location flow begins from that route. The graph registers the location screen as NavigationDestination.LocationFlow.LocationScanner. The coordinator's own start value therefore does not match what the graph knows. Probably something has to translate between them, or the start fails to resolve. Pointing initialState straight at the registered destination removes that mismatch. I'll add a short comment noting that this is the screen as the location flow's graph registers it, so nobody swaps it back.

Once this is in, the LocationFlowRoute import is unused and goes. I still need to check whether CaptureLocationNavigate is used anywhere else. If not, it can probably be deleted, along with any mapping from it to the scanner. I also need to confirm that LocationScanner is a CoordinatorElement. A test should assert that initialState equals NavigationDestination.LocationFlow.LocationScanner. It should also check that starting a LocationFlowConfig flow lands on the scanner screen.